Under Robolectric, the host activity starts on an emulated device that has no ANDROID_ID. A real device always has one, so code that reads it probably behaves differently in tests than in the field. Every test that launches the host activity, including the launcher's own run and BrowserTest, should launch it on a device that has an ANDROID_ID.

At present, the launcher's run method and BrowserTest each call Robolectric.buildActivity(HostActivity.class, intent).setup() directly. Nothing writes Settings.Secure.ANDROID_ID first, so the value is probably missing in Robolectric's settings store. The ad and browser code may read that ID, for example to build identifiers such as the sn parameter that the new navigation tests check in the referer. If so, it would see null, which no real device returns. I need to confirm exactly which code reads the ID.

I could put the settings write in each test's setup, but then every new test class would have to remember it. Instead, I'll add one static helper in the launcher that writes a fixed hex ANDROID_ID through the application's content resolver and then builds and sets up the activity. run() and BrowserTest will use it, and BrowserTest no longer needs its Robolectric import. The new NavigationTest also goes through the helper. The write has to happen before setup(), because onCreate may read the ID. Since the value is fixed, results stay deterministic. Tests should check that values derived from the ID are present, for example the sn parameter in the referer of tabs opened from page links.